The check that a meetings tab's calendar scan has finished is written out twice: once inline in the meetings test's scan wait, and again as a private helper in the Microsoft calendar test. The copies can drift apart. The tests should share one definition of "the scan has ended" so they all wait on the same condition.

Right now, MeetingsJobsTest's scanEnded idles the main looper for a second. It then settles until the schedule list holds three meetings and the calendarScanIndicator view is GONE, with that visibility test written inline. MicrosoftCalendarJobsTest has its own private scanned(Activity) that checks the same indicator, and three of its waits call it. I'll move that check into MeetingsJobsTest as a package-visible static scanned(MeetingsActivity), keep its doc comment, and use it inside scanEnded. The Microsoft test then drops its private copy and calls MeetingsJobsTest.scanned at all three sites.

Every caller there already passes a MeetingsActivity, so narrowing the parameter from Activity is fine. Its imports of Activity and View are probably still needed by titles and other code, so I'll leave them alone. The timeouts and conditions stay as they are, so no test should change behaviour. The existing tests passing unchanged is enough to confirm that.